The lambda in updateTime that decides whether the device clock needs rewriting calls its parameter `d`. That single letter makes the ten-minute window check harder to read than it should be. The parameter should get a descriptive name so readers see at once that it is the device's reported time. Behaviour must not change.

In updateTime, each notification from `time` becomes an Instant via BLEStandard.DateTime.parseOrNull, falling back to Instant.EPOCH. The stream runs takeUntil the value falls within ten minutes of now. Then flatMapCompletable gets that Instant as `d`. It completes when `d` is not before now minus ten minutes and not after now plus ten minutes, and otherwise calls writeTime(connection). The logic is fine, but `d` says nothing, and the condition packs two negated comparisons against moving bounds. A clear name is the cheapest way to make it readable.

I'm renaming `d` to `deviceTime` inside that lambda only. I'm leaving the comparisons, the ten-minute bounds, the EPOCH fallback and the takeUntil predicate exactly as they are. Pulling the window into a helper would also help, but that would touch the logic and is beyond a rename. The name is lambda-local, so nothing else needs changing, and no new test is needed. Existing tests of updateTime, if any, should still pass as they are.